The native callback handler sometimes swallows events and leaves callers waiting. If a connector reports an updateMode value outside the known range of update modes, neither the connector-info callback nor the connect-error callback fires. If person-info parsing hits a JSON error, the person-info listener is never called. Callers should always get their callback, with whatever data could be read and the state code. Separately, release() should actually release the version filter rather than dropping the reference first. Either way the app hangs or leaks, so this needs fixing.

In the connector-info branch, the code reads an integer updateMode and indexes ConnectorInfo.UpdateMode.values() with it directly. An out-of-range value throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the inner catch misses it, and the outer catch logs it and skips both onConnectorInfo and onConnectError. I'll bounds-check the value, requiring it to be non-negative and less than values().length. Out-of-range values are ignored, so info.updateMode stays at whatever default it has. I could widen the inner catch to catch everything, and since updateMode is the last field parsed in that try, it would not throw away any other fields. The explicit check is narrower and makes the intent clear.

In the person-info branch, postRunnOnUI sits inside the try after info.setPersonInfo(msg). A JSONException therefore skips the post entirely. I'll move the post after the try/catch so the listener always gets stateCode and the partially filled PersonInfo. The runnable still reads getPersonInfoListener when it runs, not when it is posted, so that behaviour stays the same. Callers now need to cope with incomplete PersonInfo objects. Probably that's acceptable, since they already receive the state code.

release() sets versionFilter to null before testing it, so versionFilter.release() never runs. I'll release and null the filter first, then clear listener and handlerHelper. Whether handlerHelper also needs an explicit release is worth a separate look.

Tests should cover three cases. A negative or too-large updateMode still reaches onConnectorInfo or onConnectError. Malformed person-info JSON still invokes onGetPersonInfoComplete. release() calls versionFilter.release() exactly once.